The generated routine classes hard-code the status values -1 (carry on / no label) and -3 (exit requested) as bare integers. They appear in main's result checks, in label returns, and in the state set when the call-stack check fails. That makes the intent hard to read and easy to get wrong. These places should use the runtime's named status values instead, with no change in behaviour.

Right now main calls lbl_INIT and lbl_PROCESS, and it returns early whenever a result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The GOSUB dispatch code catches a failed checkCallStack and calls session.setStateSubroutine(-3). These numbers are the runtime's "no label" and "exit" codes, but nothing in the code says so. The other routine classes repeat the same pattern, and some already use LABEL_EXIT in their dispatch. So I'll use the jRunTime constants, LABEL_NULL for -1 and LABEL_EXIT for -3, in the comparisons, the returns, the _Sys_ReturnTo assignments and the setStateSubroutine call. The same edit goes into the sibling classes, including their getStateSubroutineAfterCall() == -3 checks.

This is only correct if LABEL_NULL really is -1 and LABEL_EXIT really is -3. I need to confirm both values in jRunTime before I touch anything, because one wrong value would silently change when main stops. In this file I'm leaving the local returnTo = -3 and result = -3 assignments in the catch block as they are, so the control flow there stays exactly the same. The comments that mention -1 and -3 still describe the behaviour correctly. A test should check three things: main still returns the label's value when it is not "carry on", it returns the null code otherwise, and a failed call-stack check still leaves the subroutine state at exit.